On the 进度上报 screen, a user on a 扩容 row who has already allowed storage but not the camera taps the add-picture tile. They are asked for the camera and allow it, but the camera/gallery choice probably never opens. At best they have to tap again, and the handling may even fail outright. After the camera is allowed, the picture choice should open right away, just as it does when every permission was already held. The screen test should cover this path instead of granting the camera up front.

In ConstructionProgressActivity, the handler for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS builds a map keyed by permission name, filled only from the permissions and grantResults it receives. The comment says the request holds only the permissions that were still missing. So if storage is already held and only CAMERA is asked for, the map has no entry for WRITE_EXTERNAL_STORAGE. The check that both are granted then probably fails, or throws on unboxing a null. Either way the picture dialog does not open after the user allows the camera.

My fix is to seed the map with WRITE_EXTERNAL_STORAGE and CAMERA as PERMISSION_GRANTED before copying in the results. Anything left out of the request was granted already, and anything that was asked for overwrites its seed with the real answer. The alternative is to call checkSelfPermission again inside the handler. That would work, but it adds another source of truth when the request already encodes exactly what was missing. I'll update the comment to say the two permissions start as granted. While I'm in this file, the gallery branch leaves its cursor open when it is non-null, so I'll close it there.

The test currently grants WRITE_EXTERNAL_STORAGE, CAMERA and INTERNET before adding a picture, so it never reaches this path. I'll drop CAMERA from that grant so the 扩容 case runs the real flow.

The addPicture helper then has to cope with the dialog that asks for the permission, which has no list view. In that case it clicks the positive button, waits until the activity has made a permission request, and asserts that the request is exactly CAMERA and nothing else. It then feeds back PERMISSION_GRANTED through onRequestPermissionsResult. After that it takes the newest dialog and picks camera or gallery as before, still expecting a started activity with request code 200. This needs a PackageManager import. The class comment should also mention that the 扩容 user is asked for the camera.